On the moment history page, confirming 恢复 on an older version quietly writes that version back and closes the dialog, but gives no feedback. The user cannot tell whether the restore happened. The confirm should work like the rest of the app's restore flow: run the same write check, restore the chosen version, and then tell the user 已恢复.

Right now MomentHistoryBody reaches the controller only long enough to read appState.timelines, and it throws the controller away. The 恢复 confirm button's inline lambda calls repository.createTimeline(momentId, chosen.id) and clears restoring. Nothing checks whether a write is allowed, and nothing tells the user the outcome. The existing confirm task, CallableTask with selector 5, already does the write check, the restore, and the 已恢复 message. So I want the button to hand off to that task and not copy its steps inline. That means the body has to keep the MembershipSyncController in a local variable, pass it to the task together with restoring, a Ticket built from momentId and the repository, and chosen. The cancel button stays as it is.

I still need to confirm that CallableTask case 5 clears restoring itself. Otherwise the dialog would stay open after a restore. A test should go through the full flow: record a moment, edit its title, open 历史版本, press 恢复 and then confirm. It should wait until 已恢复 appears and check that the title is back to the old value.